The class in ads.manager that FaceUnityHelper, Session and the tests use as the effects renderer is called BackgroundExecutor. The name suggests a generic thread pool, not the object that holds beauty, filter and makeup state. Give it a name that says what it does, so callers read correctly.

FaceUnityHelper keeps a final field `renderer` typed as BackgroundExecutor and fills it from BackgroundExecutor.getInstance(). Session.apply grabs the same singleton to push beauty params, the filter key and size, and makeup params. CameraPanelsTest and EffectRulesTest read the beauty kit's params map off it. Nothing in that use looks like background task execution. The field in FaceUnityHelper is even already called `renderer`, and the test comment calls it "the renderer". So the type name is the odd one out.

I rename the type to RenderKit and keep the singleton accessor and its methods unchanged. That way this is a pure rename: the import, the field type and the getInstance call change here, and the same edits go into Session and both tests. I'd rather not add a wrapper or alias, because it would keep two names for one object. The class file itself and any other importers still need to be checked so that no reference to the old name remains. The existing tests that read KIT.getBeautyKit() params should still pass unchanged, which pins down that behavior stays the same.